A card tag inside a tab set chooses its body's visibility from the raw `selected` attribute. The tab header, by contrast, records the value from `getSelected()`. If a page leaves `selected` off, the card can probably fail to render, or show a state that disagrees with the tab. The card should render, and its shown or hidden body should match what the tab records.

In the start tag, CardTag appends `getSelected()` to the enclosing tab tag's index text. Then, in both branches (with and without an id), it writes the body div's style from the `selected` field directly, so `display:none` depends on `selected.equals("0")`. If the getter applies a default when the attribute is missing, which is probably why it exists, the field can still be null. That would throw a NullPointerException. It can also leave the div's visibility out of step with the index text the tab uses.

I'll switch both branches to `getSelected()`, so one source decides both things. A null check on the field at each use would work too, but it would duplicate whatever default the getter holds, and the two could drift apart. A test should cover a card with no `selected`, with `"0"` and with another value, each with and without an id. It should check that the page renders and that `display:none` appears exactly when the recorded value is "0".